The product enum in de.syrezo.rubens.project is being renamed from Product to ProductType as part of a wider naming cleanup. The price table base still refers to the old name and will not compile against it. It must build and behave exactly as before.

PriceTableBase reads the POSTWURF product config from the order's form in its constructor. It does this by looking up Product.POSTWURF.getCode() and casting the result to ProductConfig. It assigns rateTable before calling populate(), because populate() reads it through isAvailableForRecipient. With the enum now named ProductType, the import and that single reference have to follow. This is a pure rename. I keep the lookup key and the order of assignment before populate() intact, since subclass field initializers have not run yet at that point.

Other pricing classes move in step. PriceModelFactory, Agb2016PriceModel and LegacyPriceModel switch to ProductType and to the renamed option types. I probably need to search for any remaining references to the old name in the rest of the project. A test does not need new logic. It only needs to confirm that the table still resolves the POSTWURF config and populates the same rows as before.